The private helper that sums the sizes of local images before an image news item is uploaded is spelled "getTotalSiza". The comment that explains why it must run before the news is serialized repeats the typo. The name should read as "size" wherever it appears, so the method is easy to find by search and the code reads correctly. Behaviour must not change.

Today the activity has a private method, getTotalSiza, that takes the list of PhotoInfo objects and adds up the upload sizes of local images only. Its doc comment says empty URLs and http URLs add 0 and keep their stored size. The method also writes each local image's size into its PhotoInfo, so both upload paths call it through uploadNews.setTotalSize before news.setPhotoInfo and before the news is turned into JSON with Gson. One of those call sites has a comment explaining that ordering, and the comment uses the misspelled name too. The problem is only the spelling, but it makes the method hard to grep for and looks like a mistake to anyone reading the ordering comment.

I'll rename the method to getTotalSize and update both call sites and the comment at the same moment. The method is private, so nothing outside this class can depend on it, but I still need to search the project for any other use of the old name. The call order stays exactly as it is: the size computation still runs before serialization, which is what the comment protects. No logic changes, so existing upload tests should pass unchanged. At most I'd check that an upload with two local files still reports the sum of their sizes.